The charging session view model still imports and calls the old packages and APIs. The packages it imports from have moved: resources, auth config and results, formatting helpers, polling and session sources, logging, and errors. The session controller now exposes its active session, volume, duration text and selected session id as plain properties rather than getter and setter calls. The constructors of the charging state and animation types have renamed parameters. The view model needs to build against these current APIs while behaving exactly as before, so the charging screen keeps its session ordering, step states and stop and close flow.

Right now the view model imports `core.R`, `authmodel.AuthConfig`, `result.AuthResult`, the `util.DateFormatter`/`VolumeFormatter`/`safeGet` helpers, `refresh.ChargingLocationLoader`, `sessions.FileHelper` and several other old packages. It talks to `reactiveChargingSessionController` through methods such as `activeSession()`, `setActiveSession(...)`, `setSessionVolume(...)`, `chargedVolume()` and `chargedTime()`. It builds `ChargingState` and `AnimationConfig` values with named arguments like `connectorNumber`, `headerText`, `message` and `chargeProgress`. None of these match the current modules, so the file's imports and call sites have to change. The neighbouring activity, adapter and fragment are being moved onto the same new packages too.

I want to change call sites and keep the logic as it is. For helpers whose names are used all through the body, I'll alias them on import: `getOrNull as safeGet`, `AuthorizationRefusedException as MoneyAuthorizationException` and `AppLogger as StatusLog`. That keeps the body readable and keeps the change small, with no renaming everywhere. Date parsing becomes the `parseIsoDate()` extension on the start time string, and volume formatting becomes `formatFloat`. The two constructor collaborators become `ChargingSessionPoller` and `PollerController`. The active sessions flow comes from the poller's `sharedSessions` property instead of a function call. The controller's state moves to property reads and assignments, including `selectedSessionId` inside the `Single.fromCallable`.

The state constructors are the delicate part. Their new parameter names don't read like their old meanings. The icon drawable now goes to `currentPercent`, the header and resolution texts go to `startPercent`/`endPercent`, the stop flag goes to `complete`, the hierarchy flag goes to `pending`, and the unauthorised flag goes to `refundable`. For `ActiveSession`, the one-based connector number goes to `sessionId` and remote start/stop availability goes to `paid`. Why they're named this way is unclear to me. I'll map each value to the parameter in the same position and role it had before, and I still need to check the state class declarations to confirm the positional order matches for the calls that mix positional and named arguments.

There are several edge cases I want to keep intact. The comparator still passes `second` before `first`, so the newest session still sorts first. `printDuration` loses its named `previous`/`now` arguments and becomes positional, so the start time must stay first and `appClock.now()` second. The `?: ""` fallback for a null duration stays. `safeGet(selectedIndex)` must still return null for an out-of-range index, so the STARTED state stays null there. I still need to look at whether `parseIsoDate` throws on a malformed start time the same way the old parser did. The auth config result now reads `result.data` on `Success`, and every other result or exception still gives null.

Some things outside this file also need checking. The dependency graph has to provide `ChargingSessionPoller` and `PollerController` where `FileHelper` and `ChargingLocationLoader` used to be bound. The controller's sorted list is now `getSortedSessions()` and its flow is `getSessionsFlow()`. The R class comes from the app package now, so the string and drawable ids the states reference must exist there. `getIdNumber()` replaces the `idNumber` property on the charging point, the same as in the started session view.

Tests should pin the behaviour and not the names. Sessions should come out in descending start time order. STOP_PENDING and CLOSE should show the active session's display name, and CLOSE should show the stored volume with " kWh" plus the stored duration text. `clearActiveSession` should leave the active session null. For the ERROR_* steps, the expected text ids, drawable ids and boolean flags should land in the fields the UI reads. For the STARTED step, the state should use selectedIndex plus one. A test should also cover a failed auth config fetch giving null.